The app always follows the device's language, and users cannot pick another. We want a change-language screen that offers English, Arabic and the main South Asian languages and remembers the choice. The app should then restart in that language and keep it on later launches.

Right now SessionManager keeps beneficiaries, completed transactions, the fingerprint flag and similar values in SharedPreferences, but nothing about language. So a locale helper has no place to persist the user's choice across restarts. I'll add a language key with getLanguage and setLanguage. The getter returns null when nothing is stored, meaning "use the device's locale". I'll store the plain language code, such as "ar", rather than a full locale tag, because the language enum maps a code back to its locale through AppLanguage.of. An unknown or missing code then falls back to the device's language cleanly. apply() matches the other setters.

The other pieces are the enum, LocaleHelper's setLocale and onAttach, and the view model and binding. Activities probably also need to wrap their base context with onAttach; that still needs a look. The test should pin down three things. Choosing Arabic stores "ar" and sets the default locale to ar-KW. The app restarts at LandingActivity with the task cleared. Re-choosing the current language does nothing.